The camera function classes still take and expose the old `CameraConfig` type from the `cameraconfig` package, while the camera code is moving to `CameraOptions` in `camera.options`. Every builder, constructor and getter on the functions should speak the new options type, so callers and the camera view pass one type end to end without converting.

Right now the abstract `CameraFunction` keeps a public `CameraConfig config` field and takes one in its constructor. It exposes it through `getConfig()`. Its nested `BaseBuilder` seeds its own config from an abstract `getConfig()` and lets `setConfig` replace it. The subclasses (decode, UUID, save-file, take-photo) return presets from `CameraConfig.Presets`, and the view hands configs around as the same type. Since the view and callers now use `CameraOptions`, the base class has to switch too, or nothing compiles across the boundary.

I'm doing a straight type swap rather than an adapter or a conversion in the builder. The options class seems to offer the same presets, copy constructor and getters, so wrapping would add code for no gain. Behaviour should stay as it is: the listener still starts as an empty `WeakReference`, and builders still start from their preset. Every subclass's preset override and constructor has to change along with this, and so does `FunctionalCameraView`. A build of the module is the main check. A small test could assert that each builder's default config equals its `CameraOptions.Presets` entry.